The view builders that call the Utils_componets_View factories pass the background or fit mode as a bare number: 3, 4, 5 or 10. A reader of View_Theme_Park_Show cannot tell from the call what a 4 or a 10 does to the image. The number is also easy to swap by mistake with the integer arguments next to it, such as margins, gravity or layout flags. I want every call site to say which mode it asks for by name. Each view must still render exactly as it does today, so the change stays readable and free of risk.

Right now each getView_Key_MargenFull or getView_Key call hands over a positional integer that picks how the image resource is applied. The calendar background frame passes 4. The favourite, bookmark and unbookmark icons pass 10, and each is then followed by setAdjustViewBounds(true). The timetable separation line passes 3. The same codes show up in View_Calendar_Establisment, View_User and View_Parques_Route, and View_User also uses 5 for the login button background. Nothing at the call site tells you that 10 is a fit-center icon mode or that 4 is a stretch-to-fill mode without aspect adjustment. The only way to find out is to read the factory's switch.

I will give these codes names on Utils_componets_View and use them everywhere. BACKGROUND_PLUS_MEDIANA_NA_NI_SFITXY stands for 3, BACKGROUND_PLUS_MEDIANA_NA_NI_SFITXY_SIN_ADJUST for 4, BACKGROUND_PLUS_ORIGINAL_NA_NI_SFITXY for 5, and BACKGROUND_PLUS_MEDIANA_NA_NI_FIT_CENTER for 10. Keeping the int parameter and naming its values is the least intrusive option. An enum or an overload per mode would change the factory signatures, and those factories are shared by many view classes. SetBackgroundView, called in View_Parques_Route, takes the same code as its third argument, so it gets the same constants. That keeps the pressed and released backgrounds in step with the initial one.

The main risk is a value mismatch. Each constant has to hold exactly the literal it replaces, or a view quietly switches fit mode. I also have to leave the neighbouring integers alone. The trailing 13 and 15 are probably RelativeLayout rules, 19 looks like CENTER_VERTICAL|LEFT gravity, and the 2 passed to SetBackgroundView is some other parameter. None of these are mode codes, and renaming them by accident would change layout. The numeric Gravity arguments stay exactly as they are.

Every class that calls these factories with a bare mode code should be converted in the same pass. Otherwise half the code base keeps numbers that now have names, and a grep for the literals will still be needed to find the stragglers. A test should pin each new constant to its old numeric value. If a rendering check exists, it should confirm that the calendar frame, the favourite icons and the separation line produce the same scale type and background as before.